CanceledPushNotificationRepositoryImpl cannot be built by the DI graph on its own, because its constructor isn't injectable. Any module that needs it has to construct it by hand. It should be injectable like the many other repositories, use cases and converters getting the same treatment.

Right now CanceledPushNotificationRepositoryImpl has a plain primary constructor that takes a CanceledPushNotificationDataSource. It is a thin pass-through: cancelPush(id) and the shared flow of canceled ids both come straight from that data source. Because Dagger can't see that constructor, someone probably has a provides method that calls it by hand. I want to mark the constructor with javax.inject.Inject and add the import. The class body stays as it is. Dagger can then build it directly, as long as CanceledPushNotificationDataSource is itself available in the graph. I still need to check that.

Once Dagger can build the class, any hand-written provider for it becomes redundant. If both exist, keeping them consistent takes care, so that provider should probably become a binds from CanceledPushNotificationRepository to the impl, or be removed. A compile of the DI graph is the real check. A test should confirm that the repository resolves from the component and that cancelPush still goes to the data source.